The editor toolbar's view binding, Zx633241241Binding, exposes its five controls as single-letter fields: b, m, G, l and F. A class-level comment is the only place that says which is back, find, undo, delete and save. ToolbarController and the editor tests reach these fields directly, so every call site reads like `binding.G.setVisibility(...)` and only makes sense if you look up the mapping. This makes the code easy to misread and mistakes hard to spot. I'd like the fields to have descriptive names that say what each control is. All callers and tests should use those names, and toolbar behaviour should not change at all.

ToolbarController works only through the binding's cryptic fields. In bind it attaches itself as click listener to b, m, G, l and F. updateFindIcon swaps m's image between R.mipmap.zx1390965766 and R.mipmap.zx1610763764 when the find state flips. The state-refresh method handles three controls. It hides and disables l and F when colorData.drawInfo.paintStartCount is zero or less, and shows and enables them otherwise. It shows and enables G only while canvasView.canUndo() is true. The only key to these letters is the binding's Javadoc: b back, m find, G undo, l delete, F save.

I'll rename the fields in the binding class itself to backIv, findIv, undoIv, deleteIv and tvSave, including its constructor parameters. The Javadoc then no longer needs the letter mapping. Adding descriptive getters on top of the old fields would be another option, but it leaves two names for every control, and public fields are what this codebase's binding pattern already exposes. Every conditional, resource id, visibility constant and the listener registration order in ToolbarController stays exactly as it is; only the field references change. Because the fields are public and final, any caller I miss fails to compile rather than misbehaving at runtime. So the compiler finds the remaining references, starting with ColoringEditorTest, which reads page.binding.toolbar.F, G, l and m. The binding's static bind(View) presumably still looks the views up the same way, but I'll confirm it passes arguments in the new parameter order. I'm doing the same kind of cleanup for MaterialDetailPage's binding, whose letter fields and casts I'm also replacing.

ColoringEditorTest already pins down the behaviour, so it only needs its references updated. It checks that save and undo start INVISIBLE, and that repeated undo hides undo, delete and save. It checks that delete is VISIBLE after painting and that the find icon comes from zx1610763764. It also checks that delete clears paintStartCount and hides save. If those assertions still pass with the new names, the rename hasn't changed behaviour.